The codebase passes shared mutable booleans to closures and continuations in a project-local holder type, `BooleanHolder`, with a `value` field. The integer counterpart, `IntHolder`, is used the same way. The Kotlin standard runtime already provides reference cells for exactly this purpose. Keeping a parallel homegrown type means code that builds these cells with the standard cell cannot share them with code expecting the local one, and readers have to learn two equivalent types. The goal is to use the standard Kotlin reference cells everywhere these captured flags and counters are passed, with no change in behavior.

In this dispatcher class, `kind` selects one of several unrelated closures. Many of them take a mutable boolean in one of their slots (`sixth`, `fifth` or `fourth`), cast it to `BooleanHolder`, and write `handled.value` after their guard passes. The guards differ. One checks that there is no pending job and that the controller and media item still match by reference. Another deduplicates keys through `seen.add`. A third requires `trySetValue` to succeed under the `imageRequest.buttons` lock. The binding swap loop assigns `handled.value = swapped`. The request branch assigns `submit`'s result inside an `if` condition. The callers read the flag afterward to learn whether anything happened.

The cause of the problem is the holder itself. It is a single-field mutable box, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is. Other files in this change move their constructor parameters and continuation fields from `BooleanHolder` to `Ref.BooleanRef` and from `IntHolder` to `Ref.IntRef`. That includes `ListenerScope.completed`, `ResumableLoad.flag`, `DatabaseInsertCoroutine.policy`, `PlayerServiceContinuation.savedFlagHolder` and several saved-state fields on continuations. Whatever object the creators put into these slots will probably be a `BooleanRef` from now on. If the casts here still say `BooleanHolder`, they fail with a ClassCastException at the first dispatch. So this file has to move in step with the others.

I considered keeping `BooleanHolder` as a thin wrapper or as a subtype. A final class in the Kotlin runtime cannot be subclassed, and a wrapper would bring back the very duplication this change removes. A direct swap is the smallest option: import `kotlin.jvm.internal.Ref.BooleanRef`, change each cast, and rename each field access from `value` to `element`. The control flow stays exactly as it is. The assignment-in-condition form `if (handled.element = request.submit(requestResult))` still stores `submit`'s result even when it is false. The swap loop still overwrites the flag with `swapped`. The branches that leave the flag untouched when their guard fails still leave it untouched. I keep the comments describing those semantics as they are, because they remain true.

I also have to check edge cases. Every branch that writes `handled` needs the new cast, so that no `BooleanHolder` reference stays behind in this class. That includes the branch where the flag sits in `fifth` rather than `sixth`, and the one where it sits in `fourth`. Declaring `BooleanRef` as a public field type in Java is fine, since it is a public class. The `Ref` naming inside the `kotlin.jvm.internal` package is only a convention.

Further work is outside this class. Every site that constructs these dispatcher instances must pass a `BooleanRef`. Every remaining reference to `BooleanHolder` and `IntHolder` across the project needs checking, including any `.value` reads on those fields in the Kotlin files whose parameter types change. Once nothing refers to the old holder types, they can probably be deleted.

A test should run each `kind` that takes a flag and pass in a `BooleanRef` starting at false. It should assert that the flag becomes true exactly when the guard passes and stays false otherwise. It should also check that in the request branch a false `submit` result leaves the flag false, and that in the swap branch a binding replaced concurrently forces it back to false even when it started out true. A smoke test that builds each dispatcher through its real creator would catch any remaining cast mismatch.